stringHashToLong nearly always returns null. It parses the SHA-1 digest text as a decimal long, and hex digest text almost never parses that way. Callers need a stable numeric value derived from the hash. They should get null only when no digest can be produced.

stringHashToLong takes the text from convertToSHA1 and passes it to Long.parseLong, catching any exception and leaving the result null. A SHA-1 digest in hex is far too long for a long, and it usually contains letters a–f. So the parse fails nearly every time, and the method returns null with a printed stack trace. The doc comment even describes this "does not parse as a decimal long" behaviour. That is the defect itself, not something to keep.

I'll read the digest as base 16 with BigInteger and take longValue(), which keeps the low 64 bits. This gives a deterministic, possibly negative long. Long.parseLong with radix 16 wouldn't do, because the digest overflows 64 bits. The existing catch stays. If convertToSHA1 returns null, BigInteger throws and we still return null, which is what the new comment states. I'm assuming convertToSHA1 emits plain hex, and that needs a check. Tests should pin a known input to its expected long, confirm the same input gives the same value each time, and confirm that a null digest gives null. Callers that treated null as normal probably need a look.